The maximum-statements property is identified by a bare literal, 101, in both the base metadata's lazy lookup and the DB2 subclass's `computeProperty` switch. The two places must agree, and nothing ties them together. They should share one named identifier so the coupling is explicit and hard to break.

In `BaseDatabaseMetaData`, `getMaxStatements()` calls `computeProperty(101)` when `maxStatements` is null. `DB2ImplDataBaseMetaData.computeProperty` matches `case 101` and fills `maxStatements` from `drdaSession.packageInfo.getMaxStatements()`. Any other value falls to `default`. If either side's number drifts, the getter silently gets nothing computed. Then `number(maxStatements)` runs on a null, and what that returns still needs checking. I'll replace the literal on both sides with one named constant, `PROPERTY_MAX_STATEMENTS`. The override can use it unqualified, so it probably belongs on the base class or on `MetaDataOptions`. Its value must stay 101 so any other subclass still switching on the raw number keeps working. Those overrides still need a search.

I'm doing the same tidy-up in `DB2DataSource`, where the default port 50000 becomes `DrdaConnection.DEFAULT_PORT`. That needs the import, and the constant must equal 50000. A test should pin that `getMaxStatements()` on the DB2 implementation still returns the package-info value. It should also check that a new `DB2DataSource` still reports port 50000.